MainActivityViewModel holds its screen state (loading, lock, permission, dialog and pending-action flags) in fields of a type from the `md` package with an unclear name. They are built through an equally unclear factory and updated through a one-letter method. Anyone reading or calling this view model, including MainActivity, cannot tell what these fields are or how to observe them. I want the state exposed as ordinary Kotlin coroutine state flows with readable value updates, matching the other view models. Every initial value and every reset must behave exactly as it does today.

Today every observable field in MainActivityViewModel is typed `md.p1_2` and created with `md.q1_2.a(...)`. That covers isConfigLoaded, fingerprintState, isExpanded, isRefreshing, pendingAction, isLoading, isUnlocked, isUnlimited, permissionState, events and showDialog. Writes go through `.j(...)`, both in resetPending and onDismiss here and from MainActivity, which sets permissionState, isUnlimited and isUnlocked the same way. Elsewhere `getValue()` is called on this type, so it is probably a mutable state holder. The names just don't say so. The four `o5.g_2` flows (recordings, selected recording, playback, error) are a different construct, and I leave them alone.

The need is readability and consistency, not a behavior bug. CallsViewModel and CallPlayerViewModel hold the same kind of state and are moving to `kotlinx.coroutines.flow.MutableStateFlow` at the same time. If this view model kept the `md` types, it would be the odd one out, and callers would keep needing `.j` instead of `setValue`. So I declare the fields as `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow(...)`. Every `.j(x)` becomes `.setValue(x)`.

I considered two alternatives. One is a thin adapter or alias around the existing type, but that keeps two names for the same concept and doesn't help anyone reading the code. The other is adding generic parameters while I'm here, as CallsViewModel's fields have. That would be nicer, but it widens the change to type decisions across MainActivity and the UI collectors. In this file I keep the fields raw, so the edit is purely a renaming of type and calls.

The initial values must not move. isLoading starts TRUE and isUnlocked FALSE, as the constructor comment says. isConfigLoaded starts TRUE. isUnlimited, isExpanded, isRefreshing and showDialog start FALSE. fingerprintState starts at FingerprintStateIdle.INSTANCE. pendingAction starts at a fresh `p2_2`. permissionState and events start null. Setting pausedAt from System.currentTimeMillis() in the constructor stays as is. One subtlety needs a look: a state flow drops a `setValue` whose value equals the current one. resetPending writes a new `p2_2` each time, so whether that reset reaches collectors depends on how `p2_2` defines equality. I need to confirm `.j` had the same conflation, so the behavior is unchanged rather than silently different. The same goes for onDismiss, which sets FALSE on showDialog.

Other code has to follow. MainActivity's onResume-style block writes permissionState (PermissionsGranted or PermissionsDenied), isUnlimited (only for the unlimited package name) and isUnlocked (after more than 180000 ms since pausedAt). It must switch to `setValue`. CallsViewModel and CallPlayerViewModel get the same treatment. Any Compose or UI code that collects these fields, or calls `.j` on them, probably needs a look too. Once nothing refers to `md.p1_2` or `md.q1_2` from these classes, those imports go.

A test should construct the view model with a stub AppConfig and assert each field's initial `value` as listed above. It should check that resetPending leaves pendingAction holding a `p2_2` and that onDismiss leaves showDialog FALSE after it was set TRUE. On the activity side, a test should pin that an idle gap over 180000 ms sets isUnlocked to FALSE, and that only the unlimited package name sets isUnlimited to TRUE.